Hilt fragment base classes, such as the one for the Vision custom watch face fragment, build their context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, and the field and local types name that concrete class. This ties every generated fragment to one wrapper implementation, so the choice of wrapper cannot change in one place. The fragments should get their wrapper from a shared factory and hold it under a general context-wrapper type, with the same attach-time check.

Today `Hilt_VisionCustomWatchFaceFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. It makes one in `initContextWrapper` around `super.getContext()`, and it makes one in `onGetLayoutInflater` around the base inflater before `cloneInContext`. The public `contextWrapper` field and the local in `onAttach` are both typed as that concrete class. The code never uses anything specific to that class. `onAttach` passes the wrapper to `FragmentComponentManager.findActivity` to check that a retained fragment is not reattached to a different activity. The inflater path only needs a `Context`. So the concrete type is stronger than anything here needs. I route both creation sites through `FragmentComponentManager.createContextWrapper(context/inflater, this)` and widen the field and local to `android.content.ContextWrapper`. I do not just keep the field typed concretely and cast, because that would defeat the point.

The same edit applies to the DaFit, Ralvalia, BottomWidgetSelection and Watchface2SubList bases, and probably to other generated fragments. `createContextWrapper` must exist on `FragmentComponentManager` with overloads for `Context` and `LayoutInflater`, and that needs a look. Any outside code that reads `contextWrapper` as a `FragmentContextWrapper` also needs a look. The `contextReady` capture is unchanged, and so is the precondition message. A test should check three things. The inflater from `onGetLayoutInflater` has a context that resolves back to the fragment. `onAttach` still throws when the same instance attaches to a second activity. Reattaching to the same activity still passes.